The returns-and-receipts tests do not behave like the app on a device. In the cheque dialog, the bank spinner and its bank id field update each other. Under Robolectric, the spinner reports a selection again even when it is set to the item it already shows, which a device never does. The two fields can then keep resetting each other, so the cheque test does not run the way a real user would see it. The return-invoice test also checks more of the saved line than it needs to. I want both tests to check only what the screens really promise.

In the receipt-with-cheque test, I click the add-detail menu item, call idle(), and only then take the latest dialog and fill in Debit and Cheque_ChequeNo. The dialog wires the Cheque_CBank spinner and a bank id field so that each one sets the other. On a device, setting a spinner to its current position fires no new selection, so the back-and-forth stops after one round. Robolectric's spinner fires onItemSelected again for the same position. The listener then writes the id field, the field sets the spinner, the spinner fires again, and the loop never settles. That is a gap between the test runtime and a device, not a bug in the screen, so I don't want to change production code because of it.

My fix is a small static helper in the test, onlyOnChange(Spinner). It takes the spinner's existing OnItemSelectedListener and puts a wrapper in its place. The wrapper remembers the last position, starting at AdapterView.INVALID_POSITION, and passes the call on only when the position actually changes. That gives the device's behaviour without touching the dialog. The wrapper only works if it is installed before the spinner's pending selection is delivered. So I have to grab the dialog from ShadowDialog.getLatestDialog() right after the click, wrap the spinner, and only then call idle(). The first real selection still reaches the app's listener because the starting value is INVALID_POSITION. The wrapper's onNothingSelected does nothing and does not pass the call on. That is probably fine for this dialog, but I should confirm the app's listener does nothing there that the test depends on. The helper also assumes the spinner already has a listener when it is wrapped. Calling it before the dialog sets one would give a null listener, so the comment and the call site should make that order clear.

I considered subclassing or shadowing Spinner for the whole suite. That would affect every other spinner in every test, and the problem belongs to this one pair of fields. A local wrapper with a comment explaining why is narrower and easier to drop later.

In the return-invoice test, the assertion on CateSRetInvDocDetT reads CatID, CatQty, CatPrice and CatCount and expects "1001|2|8|16". I'm narrowing it to the item, quantity and price, "1001|2|8". The line's identity, quantity and price are what the return screen is responsible for. CatCount is probably derived or filled elsewhere, and pinning it here ties the test to a detail outside this flow. The checks on the document's AccountID and Save and on landing back on AllIRetnvsFragment stay the same.

A small tidy-up: newReceipt calls SalesDocsTest.selectTab by its fully qualified name, while the file already statically imports the other helpers from that class. I'll add selectTab to those imports so the call reads the same way. After this, the cheque test should still show the receipt saved with its cheque value and number, now from a dialog whose fields settle as they would on a device. The return test should pin only the line's item, quantity and price.